A logged-in company cannot reach its own company page from the account tab ("我的"). The tab offers job posting, VIP rights and e-coins, but nothing opens the company's page with its jobs. From that page the company should be able to open one of its own jobs and, instead of applying or calling, edit the job or match resumes to it. The account tab needs a "企业主页" entry that opens the company page of the account that is logged in, so a company can see and manage its postings the way applicants see them.

Today MineFragment's initData is empty. Its click handlers open MyResumeActivity for a person, and CompanyPositionReleaseActivity, VipRightsActivity and CompanyMoneyManageActivity for a company. CompanyDetailActivity already exists and is opened elsewhere with a company id, for example from the job page's company name. So the page is in place. What the tab lacks is a way to know which company id belongs to the logged-in account. The layout needs a tvCompanyHome view, and it should probably be visible only on the company side, like the other company entries. I still need to check how visibility is toggled there.

I'll have the click call mViewModel.getMyCompany() and observe getMyCompanyLiveData() in initData. On success I store the CompanyBean through SystemConst.setCompanyBean and then open CompanyDetailActivity.Companion.skipTo with data.getId(). I could try to use an id cached from login, but I don't think the login response carries the company record reliably. Fetching it on demand also keeps it fresh. Caching it in SystemConst matters because JobDetailActivity will compare a job's company_id with SystemConst.getCompanyBean()'s id to decide whether to show "编辑职位"/"匹配简历" instead of "投递". If nothing has set the bean, that check fails and the company just sees the normal apply bar.

The observer is registered with `this` as owner, but LiveData hands its latest value to a newly registered observer, so a stale value could re-open the page. I still need to check whether this LiveData replays to a new observer. I'll also keep the handler to onSuccess only and let the base callback deal with errors. Tests should log in as a company, tap "企业主页", then the jobs tab and one of its own jobs, and confirm "投递" is gone and "编辑职位" works. A second test should match resumes, which means MainActivity's company resume list has to exist from the start.